The backup-keys nudge wires its buttons to shared content whose names are opaque numeric identifiers such as lambda_376707823. Nobody reading BackupKeysNudge can tell which is "back up now", "already saved" or the dismiss icon. Those contents should carry descriptive names, and the nudge's behaviour must stay exactly the same.

BackupKeysNudge returns early unless the nudge is showing and a private key exists. It then renders a Row with two TextButtons and an IconButton. Every button calls done, which hides the nudge and stores the pref flag, and the first button also navigates to Route.KeyBackup. The button bodies come from N, the shared composable singleton object, under numeric names. Reading the singleton object shows which is which: lambda_376707823 is the "backup now" text, lambda_1046738383 is the "already saved" text, and lambda_1153653254 is the Close icon whose contentDescription is its only spoken label. I'm renaming them backupNowLabel, alreadySavedLabel and dismissIcon there and updating the references here.

I could inline the lambdas at each call site instead. Renaming is better because the object exists so each body is one reused instance, and the same renaming is being done in the other screens that use this pattern. Nothing else about the call sites changes: the handlers, the order and the RowScope-typed slots all stay as they are. The two renamed Text lambdas still take a RowScope receiver, so they still match TextButton's content parameter. I still need to check for any other references to the old names. A test should confirm that each button shows the expected string or icon, that the first button still navigates to KeyBackup, and that all three persist the dismissal.